The Robolectric tests for the lele classrooms bring up their environment by assigning OnlineApplication.APPLICATION (and sometimes AppGlobal.application) by hand. That only copies part of what LeleSDK.init does. It also leaves static state set once a test has finished. The tests should start the classrooms the same way the app does, through its launch starter, so they check the real startup path rather than a partial imitation. Each test should also undo that startup afterwards, so no test depends on what an earlier one left behind.

Right now each classroom test, TimerSignalConsumerTest among them, begins with OnlineApplication.APPLICATION = RuntimeEnvironment.getApplication(). In two of them, the comment next to it says "As LeleSDK.init does before any lele screen opens". Nothing clears it later. TimerSignalConsumerTest's teardown releases the service and the SignalMessageDispatcher and leaves that global alone. Other tests set extra globals by hand, for example IMAssistantTest also sets AppGlobal.application. So each test copies its own slice of the init. If the real startup grows or changes, those copies fall behind, and because the statics stay set, one test can pass only because another ran first.

I plan to call the app's own launch starter, OnlineStart in com.garrora.xes.app.xeslaunchstarter. agreePolicy() starts the classrooms the way the app does once the user has accepted the policy, and restore() undoes that. I prefer this to a shared test helper that sets the same fields, because such a helper would only centralise the imitation. agreePolicy throws a checked exception, so the two tests here and the setups in the other suites need throws Exception. In TimerSignalConsumerTest, restore() goes at the end of the existing teardown, after the dispatcher release. In suites with no @After, I add one. The RuntimeEnvironment and OnlineApplication imports in this file are then unused and come out. Other suites that still use RuntimeEnvironment for other things, such as granting permissions, keep it.

The assertions in the tests stay as they are. The timer tests still check that a start signal shows the time left, that an older start is ignored, and that a recovered class state restarts the timer with the time still left. With the real startup underneath, they should show that a screen opened after app-style startup behaves like this. Because restore() runs in teardown, each test also starts from clean startup state whatever order the suites run in.